The Smaato prebid code goes through single-letter types and methods whose meaning is unclear: an emitter type with methods `b` and `a`, and a `c.a` flag. It should use RxJava's `Single` and `SingleEmitter` directly, so the bid flow is readable and type-checked.

`PrebidResultListener` takes a `t_2<UBBid>` and forwards a bid to `b` and a failure to `a`. Only the class comment explains which is which. The banner adapter builds its request through `c<UBBid>(...)` and picks its size from `c.a`. The base adapter is typed on `Any` and casts inside `parseBid`. I'm moving everything onto `io.reactivex.SingleEmitter` and `Single`. That means `onSuccess` for a bid and `onError` for a failure. The adapter becomes generic on `UBBid`, and the banner size is read from `provider.isTablet`. I considered keeping the short names and adding comments, but that still leaves types nobody can check.

The success/error mapping must not flip when `b` and `a` become `onSuccess` and `onError`. Callers of `loadBidInternal`, and the other format adapters that are not yet updated, still need a look. If `requestError` is null when no bid arrives, the code keeps the same behaviour as before, and that path still needs separate attention. A test should check that a non-null bid reaches `onSuccess` and that an error carrying a message reaches `onError`.